The offline sync runner does not line up with the session store it uses. It calls store methods by names that do not say what they do, and it reads the id and sync state out of each pair through unclear field names instead of the pair's public accessors. Sessions still marked offline should move to ready-for-sync through clearly named store calls, with no change in behaviour.

Today `runWith` asks the store for session data in the OFFLINE and READY_FOR_SYNC states through `getSessionCounts` and passes the result to the `SessionTransform`. It keeps only the pairs whose second element is OFFLINE, collects their first elements (the ids) and, if any remain, calls `updateSessionTypes` to move them from OFFLINE to READY_FOR_SYNC. Two things are wrong. The pair reads go through `next.m` and `pair.l`, which are unclear names and not the accessors `kotlin.Pair` exposes. The DAO calls carry names that do not match their purpose: one returns session types with a count, and the other updates a sync state, not a session type. I will read the pairs with `getSecond()` and `getFirst()`, which other code in the project already uses, and call `getSessionTypesAndCount` and `updateSyncState`. The DAO declaration and any other callers of the old names probably need the same renaming, so I still need to check them.

The logic stays as it is. An empty transform leaves the store alone, and the update is skipped when no OFFLINE ids remain, so an empty list is never passed. A test should feed the store a mix of OFFLINE and READY_FOR_SYNC pairs. It should check that `updateSyncState` is called once, from OFFLINE to READY_FOR_SYNC, with only the OFFLINE ids. It should also check that no update happens when the transform is empty or contains no OFFLINE entries.